In OtherAppsFragment, the loop that refills the selected panel from the selection array uses a local named `i_2` for the last index. The name says nothing about its role. Rename it so the code reads clearly, and leave the behaviour exactly as it is.

When a panel is selected, the method clears it and creates one GalleryImage. It then loops from index 0 through `sel.length - 1`, parsing each entry into that reused image and calling `addImage`. The second argument is true only on the final iteration, so just one scroll is posted. The bound and the final-iteration check both use `i_2`. That name gives no hint that it holds the last index, so a reader has to work it out from the assignment.

I am renaming `i_2` to `last` in the declaration, the assignment, the loop condition and the `i == last` comparison. The loop still runs with `<=`, the reused image and the single scroll stay as they are, and an empty `sel` still gives `last` a value of -1, so the body never runs. A broader rework, such as a for-each loop with a separate last-element check, would change more than the naming needs. The variable is local, so nothing outside the method is affected, and behaviour should not change at all.